On the comment list screen, a reply that parseJson rejects leaves the pull-down or pull-up spinner running, and that blocks further pulls. A failed pull-up also loses its page, so the next attempt skips ahead. The indicators should always stop, and a failed page should be requested again.

In PinglunListActivity, OnResponsSuccess only does anything when parseJson accepts the response. When it rejects one, nothing calls lvPll's onPullDownRefreshComplete or onPullUpRefreshComplete, so the spinner stays up and the list will not start another pull. OnResponseFault already stops both indicators. However, page has probably already been advanced by the pull-up handler before the request goes out, and nothing lowers it again. So after a network failure the next pull-up asks for the page after the one that failed. The sibling screens handle their own tags the same way in this same change.

I am adding an else branch that stops both indicators, mirroring the fault path. In OnResponseFault I decrement page, but only when page > 1, so a failed first-page refresh never drops page below 1. Tests should check that a rejected reply clears both spinners, and that after a failed pull-up the retry requests the same page number.